The young mode screen no longer compiles against the current shared code. Its imports and calls still use the old user-session class location, the old title setter and the old login check. It needs updating so it builds and behaves as before.

Right now YoungModeMainActivity imports UserSession from the session package. onCreate calls setActivityTitle to set the "青少年模式" title, and the open-toggle handler calls UserSession.isLoggedIn() before sending the user to login. Other screens are moving to account.UserSession, setTitleText and isLogin(). That covers LotteryActivity, DebugActivity and CommentDetailActivity. So this activity probably fails to build, because the base class and session class no longer offer the old names. I am only renaming to match them. I am not adding shims or adapters, since the other activities already call the new names directly.

Behavior has to stay the same. The title text is unchanged. The login guard still sends unauthenticated users to AppNavigator.openLogin() and shows the toast. The change-password and close actions keep skipping that check. Any remaining uses of the old names elsewhere still need a look. The useful check is that the module compiles. A test should also confirm that opening young mode while logged out still redirects to login.